The alphabet-learning screen is written against members whose names are unclear: a base class called `s`, a transaction type `a_2`, and calls such as `n()`, `G`, `W`, `j`, `d(false)` and `a0`. It is hard to read, and it may not build against the standard AndroidX Fragment library. I want this fragment to use the ordinary AndroidX Fragment and FragmentTransaction API throughout. Its behaviour must stay exactly as it is: the list of letters, opening a letter's detail on tap, the upgrade screen, and the store link. The same cleanup is underway in the app's other fragments.

Today `LearnAlphabetFragment` extends `androidx.fragment.app.s` and keeps its transaction in a field of type `androidx.fragment.app.a_2`. `onCreateView` calls `n()` three times: once for the context, once to cast the host to `MarkerInterface`, and once as the argument to `AlphabetAdapter`. The click handler first builds an `AlphabetContent` with a "position" bundle passed through `W`. It then begins a transaction with `FragmentTransactionBuilder.begin(G, G)`, calls `j` with `R.id.home_fragment`, and finishes with `d(false)`. The last branch sends a VIEW intent through `a0`. None of these names says what it does, so each one has to be matched to the standard member it corresponds to.

From how they are used, and from the sibling fragments moving the same way, the mapping is as follows. `s` is `Fragment`, `a_2` is `FragmentTransaction`, `n()` is `getActivity()`, `W` is `setArguments`, `j` with a container id and a fragment is `replace`, and `a0` with an intent is `startActivity`. `G` is passed where a fragment manager belongs. Inside a fragment, `getParentFragmentManager()` is the manager that owns `R.id.home_fragment`. That is why I use it here, while `WritingFragment3` goes through the activity's `getSupportFragmentManager()`. I map `d(false)` to a plain `commit()`. It is worth checking that a normal commit is what the false flag meant, and not an allowing-state-loss variant.

The branch structure around `purchased` and the `openScreen("whyupgradefree")` call stays as it is. Only member names change, and no control flow does. `onCreateView` already has its proper name in this file, so only its body needs updating. The list click listener is still built as `androidx.appcompat.widget.l3_2(this, 6)`. Its name is unclear and I am leaving it alone for now, but it still needs a look to confirm it calls back into this fragment's click handler. `FragmentTransactionBuilder.begin` must accept two fragment managers and return a `FragmentTransaction`, and that signature should be checked too.

A test should pin down three things. First, tapping a letter puts an `AlphabetContent` into `R.id.home_fragment`, and that fragment's arguments hold the tapped "position". Second, the non-purchased branch still routes to the "whyupgradefree" screen. Third, the remaining branch fires an ACTION_VIEW intent. It should also confirm that the adapter receives the hosting activity and the same title and letter arrays.